The static accessor for the activity's conversation in ChatSettingActivity is called getConversation2, an unclear name that looks like a leftover. It should read plainly as the conversation accessor, so the code is easier to follow and to call from elsewhere.

ChatSettingActivity has a static helper, getConversation2, that takes the activity and returns its conversation field, next to a similar helper that returns the presenter. The clear-history dialog uses it twice: it checks whether the conversation is null, and if it is not, it passes getLastMessageId() to presenter.clearHistory. Otherwise it passes null. The "2" suffix has no clear meaning and suggests a second variant that does not exist here, so I am renaming the method to getConversation. The behaviour stays exactly the same.

The method is public static, so other classes might call it by the old name. I still need to search the project for references to getConversation2 and update them. I also need to check that the new name does not clash with an existing getConversation, either in this class or inherited from PlusBaseActivity. No new test is needed. A build is enough to show that no callers are left on the old name.